The download summary notification code builds its title/message pairs with `Pair2`, a pair type that the rest of the download code is moving away from. It should use the standard Kotlin `Pair`. This keeps it compiling alongside the neighbouring download and barrage cleanups and keeps the summary text unchanged.

Inside NotificationUpdateLambda, the summary is picked by a `when` that returns a nullable title/message pair. Its priority order, from the comment, is: mixed completed-and-failed, then all completed, then all failed, then waiting for Wi-Fi. Every branch builds a `Pair2` from two `service.getString` results. Other code is being moved onto standard Kotlin types, such as `kotlin.ranges.IntRange` and `kotlin.Result.Failure` in BarragePoster. This notification code should follow the same direction, and probably anything that reads `o1` expects a plain `Pair` or `first`/`second`.

I will change the declared type of `o1` to `Pair<String, String>?` and change each constructor call to match. I will leave the branch conditions, string resources and format arguments exactly as they are, so 3 completed and 1 failed still gives the partial text. I still need to check the code after this block that reads `o1`, and remove the import if `Pair2` is no longer used elsewhere in the file. A test should pin down the title and text chosen for each of the four branches, plus the null case.